The presenters, VerifyPresenter among them, build their network callbacks on a base class with unclear names. The class is b_2, the success hook is bj, the error hook is g, and the response type is b.ac. That makes the code hard to read and maintain. The callbacks should use the readable HTTP callback type, success hook, error hook and okhttp response body type, and keep the same behaviour.

VerifyPresenter.verifyDevice passes an anonymous b_2 to queryByDevicePair. Its bj override casts the object to ac and hands it to parseResponse. parseResponse reads the bytes as JSON, and any exception there is printed and routed to g(ex). The other override forwards errors to verifyListener.onVerifyError. The only problem is naming. With b_2, bj, g and ac, nobody can tell which hook is success, which is error, or what the payload is. Login, Scene, Teardown, Install and Stay move to the same readable callback, so this presenter should match them rather than keep its own alias.

I am renaming, not restructuring. The class becomes HttpCallback, bj becomes onNext, ac becomes okhttp3.ResponseBody, and g becomes onError. Method bodies stay the same. One thing needs a look: the error override's name in VerifyPresenter and the existing comment that parse exceptions do not reach verifyListener. If onError is that same override, a parse failure now calls onVerifyError. A test should feed a malformed body to parseResponse and assert which listener call, if any, fires. A second test should confirm that a valid body still reaches the pass or fail outcome.